Sorting the flight list by price or departure time behaves erratically. Flights with the same price are not treated as ties, so their relative order is unpredictable. With many flights, the date sort can fail with a crash complaining that the comparison method violates its general contract. Pressing either sort button before the flight list has loaded also crashes the screen. Both sort buttons should order flights consistently in both directions, keep equal prices together as ties, and do nothing when no flight data is available yet.

The price comparators turn each price into a boxed Long with StringUtil.parseAmountStr2Long and then test `lo == rl`. On boxed values that compares object identity, not value. Any equal price outside the small-value cache counts as unequal, and the comparator then returns the same nonzero value both ways. The date comparators have the same fault in another form. The ascending one returns `lo.after(rl) ? 1 : -1` and the descending one returns `lo.before(rl) ? 1 : -1`. Neither can return 0, so two flights with the same departure time each claim to sort before the other. That breaks the Comparator contract, and the library sort can detect it on larger inputs and throw, which explains the crashes.

For prices I switch to `lo.equals(rl)` and keep the existing `lo > rl` branch, which unboxes safely. I do this in every place the pattern appears: both ascending comparators near the top, the one in the btn_amt_sequence handler, and the descending one that returns -1/1 in reverse. I considered Long.compare or `lo.compareTo(rl)`, but the ternaries already encode the direction of each sort, so fixing only the equality test keeps the edit small. For dates, Date.compareTo gives the right three-way answer directly. Ascending becomes `lo.compareTo(rl)` and descending becomes `rl.compareTo(lo)`, which matches the comment that the latest departure comes first.

Both sort buttons currently touch flightItemList without checking it, so a tap before the data arrives throws. I break out of the switch case early when the list is null. That skips the state toggle and button-label change, which is right because nothing was sorted. If a price or time fails to parse and the helpers return null, the comparators would still throw; that needs a separate look at StringUtil. Tests should check that equal prices above 127 sort as ties, that a large list with duplicate departure times sorts without an exception in both directions, and that tapping either button with a null list does nothing.